List screens such as the admin delivery city picker refresh their adapters through a helper with an unclear name, notifyChanged, instead of the standard RecyclerView notifyDataSetChanged. Every screen should use the standard refresh call so list updates behave consistently and the code stays readable.

This fragment refreshes cityAdapter in two places. The search branch rebuilds citiesTmp from the matching cities and then notifies the adapter. The setup path adds getCities() into adapter.items and then notifies it. Both use notifyChanged, whose name is unclear, so a reader cannot tell what it does without looking it up. I will switch both calls to notifyDataSetChanged, the standard full refresh. That is also the full-refresh meaning the current calls carry. I will not move to finer calls such as notifyItemRangeInserted, because the callers do not track which positions changed.

The same rename reaches every adapter call site across the project, including the order, region, province, widget and image-slider handlers. Then the old helper can probably go from the adapter base class, which still needs a look. The data logic stays as it is: setup still appends to adapter.items, and the else branch still clears searchInput. A test should check that the initial list shows each city once and that typing a query narrows the visible rows to the matches.